When the key agent cannot be reached or closes the connection early, the agent client fails quietly. It prints a stack trace and carries on, or keeps reading forever. Callers need to see that failure so that a later setup attempt can succeed.

Today the request routine reads the response body in a loop that adds each `is.read` result to `readTotalLen` until it reaches `recvPKPLen`. If the peer closes the stream, `read` returns -1. The total then shrinks, and the loop can spin or end on a corrupt count. Every catch clause only calls `printStackTrace`, so the routine returns normally with a missing or partial `recvPKP`. A helper such as `SecretKeyHelper` probably cannot tell that setup failed, and so cannot retry later.

I'll treat a negative read as a protocol length error and throw. I'll have each catch rethrow instead of swallowing. Callers already handle exceptions, so this is simpler than adding a status return. The `finally` cleanup still runs. The method's throws clause probably needs a look so it allows the rethrows. The same fix goes into the other copy of this class.

While here, the ini loader leaks its `FileInputStream` when `p.load` throws, so I'll use try-with-resources.

A test should point the agent settings at an unusable port and check that `getInstance` throws a `RuntimeException`. It should then check that a second call with a good host returns the key.